A person's detail page has a family section, but it does not show the persons linked to that person as family. When Dan is linked to Eve, each one's page should list the other by name in that section, because the link goes both ways.

The family section on the detail page is filled from queryStudentSchedule(id), and today that just returns person(id), the person himself. So the section never shows who he is linked to. The links are kept in students_family, with idStudent and idMember. A link saved from Dan's editor probably stores Dan as idStudent and Eve as idMember. Eve's page would miss it if I only matched one column. I'll have the query go through persons(...) with an EXISTS clause that matches students._id against either side of the link, so the link shows on both pages. Rows still marked Pending are left out, with NULL counted as saved, so the list holds only saved links.

The test should make both persons and open Dan's editor. It goes to the family tab, picks Eve through the picker's "ListIds" result, and saves. Then it checks that txtFamily reads "Eve Fox" on Dan's page and "Dan Fox" on Eve's page. That second check pins the two-way match.